There is no test for a BLE scan that fails to start. When Android reports a scan failure, the listener should be told that the scan has finished, and a later call to start a scan must really begin a new one rather than being ignored.

The existing tests in BleScannerTest cover normal scans and show that finishing a scan leaves the shadow scanner with no callbacks. Nothing covers onScanFailed. If BleScanner keeps thinking it is scanning after a failure, the next startScan is probably dropped, and the app could never scan again. I still need to check how BleScanner handles onScanFailed. Since I am only adding a test, I want it to pin this behaviour down either way.

The test starts a scan and calls onScanFailed with SCAN_FAILED_APPLICATION_REGISTRATION_FAILED on a copy of the shadow's callbacks, because the list can change while I loop over it. It then asserts that the finished counter is 1. The shadow appears to keep a failed callback registered, while a real failed scan registers nothing. So I call stopScan on that callback myself before starting again. That way, asserting exactly one registered callback proves the second startScan actually registered a new scan and was not just counting a leftover.